In the add-holiday dialog, touching areas outside the holiday text field should hide the keyboard. Right now it crashes whenever the touched view does not itself contain that text field. Touching anywhere in the dialog should close the keyboard without crashing.

The `dismissKeyboardListener` lambda looks up `R.id.holidayText` with `v.findViewById`. That call searches only the touched view and its children. The listener is probably attached to views such as the calendar or list, which sit beside the text field rather than around it. In that case the lookup returns null, and `text.getWindowToken()` throws. The lookup should search the dialog's full contents instead. `contentView` holds the touched view, so searching from it always reaches the field. I still need to confirm that `contentView` is assigned before any touch can arrive. I am also switching `getSystemService` to use `v.getContext()`, so the manager comes from the touched view's own context.

A Robolectric test should dispatch a MotionEvent to a view that does not contain the text field, such as the CalendarView or ListView. It should then check that nothing throws. Because the listener returns true, it should also check that the touch is consumed.